The spotlight tutorial overlays in the editor screens and function-editor fragments resolve their background color through a project-local helper, ContextColors. That helper duplicates what the AndroidX support library already provides. The spotlight color should come from the standard library call so the project carries one less bespoke utility.

Each editor activity and fragment that builds a SpotlightBuilder sets overlayColor by calling ContextColors.getColor with the current context and R.color.spotlight_background. Here it is UserDefinedActionEditorPreferenceActivity. ContextColors is a small in-project wrapper. Its call has the same shape as ContextCompat.getColor from androidx.core.content, which already handles the API-level differences in resolving a color resource. I'd rather depend on the maintained AndroidX call than keep a wrapper whose job it repeats. Before removing ContextColors I still need to confirm it adds nothing beyond that lookup, such as theme handling.

The swap is mechanical. I replace the import and the one call site, and the arguments stay as they are. The duration, interpolator and target setup around it are untouched. Every other spotlight site has to change the same way, including the fragments that pass getActivity(). After that, I can check whether anything else still imports ContextColors before deleting it. A test, or a manual look, should confirm the overlay color still matches spotlight_background.